The frame-step and float-step logic in FloatStepAction does not line up with the Kotlin ZeroAnimator or with Compose's animation types. It reaches into fields like startTime, value, velocity and animation directly, uses a one-float vector type with a public value field, and casts the range state's spec to SpringSpec in order to consume a delta. As a result, the zero-animation step cannot be driven by the real ZeroAnimator and Compose animation specs. The step should work against those real APIs and keep its behaviour unchanged: timing, factor scaling, cancellation rules and the delta passed to the callback.

Today the class has two paths. The first applies a float delta. It computes f5 as the target minus the stored value, then asks ((SpringSpec) rangeState.spec).consume(f5) how much was taken. It cancels the animated state if less than the full delta was consumed, or if clamping changed the value. The second path is the per-frame step for ZeroAnimator. On the first frame, when startTime is Long.MIN_VALUE, it records the frame time as the start. It builds a one-dimensional vector from the current value and picks a play time. A zero factor means the full duration from getDurationNanos. Otherwise the elapsed nanoseconds are divided by the factor and rounded. The step then samples value and velocity at that play time, resets the start to the current frame, stores the new value, and invokes the callback with old minus new.

The trouble is that every touch point is written against members that ZeroAnimator and Compose do not expose in that form. ZeroAnimator is a Kotlin class with startTime, animationSpec and currentValue properties. From Java these are reached through getters and setters, not fields. Compose's one-float vector is AnimationVector1D, read with getValue(). The sampling API is VectorizedAnimationSpec, not a converter type. ZeroAnimator has no vectorized spec at all yet. So I am adding an animation property on ZeroAnimator that vectorizes animationSpec with Float.VectorConverter. The Java step can then call getAnimation() and use the real getDurationNanos, getValueFromNanos and getVelocityFromNanos.

For the delta path, I am calling consume on rangeState itself rather than casting its spec to SpringSpec. The cast ties the code to one spec type, and the consumption logic belongs to the range state. Whether rangeState exposes consume with the same contract still needs a look in its own file. The target becomes ZeroAnimator.Companion.getZeroFloat(), which probably is a shared AnimationVector1D of zero; that also needs confirming. The velocity is read and written through zeroAnimator.getValue() and setValue(). That name is unclear next to getCurrentValue(), so I want to check that this property really holds the velocity vector. Otherwise the sampling would feed the wrong vector back in each frame.

Edge cases: the animation getter calls requireNotNull on animationSpec, so a frame step before a spec is set throws instead of silently using nothing. The getter also vectorizes on each access. The step fetches it once for sampling, but the zero-factor branch calls getAnimation() separately, which costs an extra vectorize only on that branch. Resetting the start every frame stays as it is, so each call plays from the current value. The stored value still advances by the full delta even after a cancel, and I am keeping that as it is.

A test should pin down the following. On the first frame, play time is zero and the callback receives the old value minus the sampled value at zero. With factor zero, the value lands on the target in one step and the callback gets the whole old value. A non-zero factor scales elapsed time, for example 16000000 nanoseconds with factor 2 giving 8000000. Finally, cancel fires exactly when rangeState.consume returns anything other than the delta or when clamping alters the value.